The whole-text result view is only known to the rest of the realtime OCR code as a generic result surface, and the hook that builds its overlay has a vague "renderer" name. Callers cannot tell what the view offers or what that overlay draws. The view should show its whole-text role by type and name the overlay for the tracked points it shows.

Right now AllTextResultViewImpl implements the broad ResultSurface interface and overrides createRenderer, which returns an OverlayRenderer. In practice that is a RippleRenderer driven by display metrics, with a callback that invalidates the view. ByWordsResultViewImpl has the same createRenderer hook. The name doesn't say that the overlay draws ripples and rings for tracked points. ResultSurface also doesn't describe what a whole-text view offers: a camera preview sink, placeholders, a result drawer, and clearing or syncing the preview bitmap. I'm giving this view a dedicated AllTextResultView interface that extends a shared ScanResultView, and renaming the overlay type to OverlayDrawable and the hook to createTrackedPointsDrawable.

The rename has to land in both result views at the same time, and in the abstract declaration of the hook, which probably sits in CropView. Anything that still references ResultSurface, OverlayRenderer or createRenderer needs a check, and RippleRenderer must implement OverlayDrawable. The behaviour stays the same: the same ripple object and the same invalidate callback. A test should pin down that both views still return a RippleRenderer from the renamed method, and that invalidation still fires when it finishes.